Picking an album in the publish screen's album dialog sometimes selects and displays the wrong album, because the dialog hides some albums. Also, pressing Back with unsaved content shows the discard warning but the screen may still close behind it. Both should behave correctly.

The album dialog's onItemClick uses the clicked position ID directly as an index into albumModels. It then sets albumModel and the uptoTextView label from that entry. The dialog's list appears to leave out albums whose uid is "-1". So once such an album comes before the clicked row, every position after it points one or more entries too early. I will walk albumModels and count only entries whose uid is not "-1" until the count reaches ID. Then I will build the label from the chosen albumModel rather than indexing again. I prefer this to keeping a second filtered list, because it keeps one source of truth. A test should pin down a list with "-1" albums mixed in and check that each clicked row maps to the album actually shown.

In onKeyDown, when Back is pressed and dialogDeleteWarning is shown, the code does not return. It probably falls through to super.onKeyDown, which would finish the activity under the dialog. Returning true right after each show() consumes the event in both branches: the isXFNormal one and the one for pictures or text present. JXTPublishPicture and GroupPublishPicture have the same flaw and need the same return.